Playlist handling is split between two places: some callers go through AlbumRepository for saving, creating playlists and adding tracks, while others already use PlaylistStore. Playlist operations should all go through the one playlist store, so that renames and new playlists are persisted and read consistently.

In SwitchLambda, two branches touch playlists through AlbumRepository. The rename branch sets tagSet.nameState and then calls AlbumRepository.save(). The create branch calls AlbumRepository.createPlaylist(str3), drops null entries from the primary ArrayList, and passes the rest to AlbumRepository.addTracks. Meanwhile ActionRunner already reads PlaylistStore.playlists, while the diagnostics export still reads AlbumRepository.playlists(), so playlist state probably lives in PlaylistStore now. Writes that still go through the older repository risk persisting to a different place than other callers read from. I am pointing these three calls at PlaylistStore.save, createPlaylist and addTracks and keeping the argument flow and null filtering as they are, rather than leaving AlbumRepository as a forwarding shim.

Other callers need the same treatment: ActionRunner's addPlaylist becomes createPlaylist, library loading switches from AlbumRepository.initialize to PlaylistStore.load, and the diagnostics count reads PlaylistStore.playlists. Remaining AlbumRepository references still need a look. A test should create a playlist from a list that contains nulls, rename it, and check that the store reflects the new name and holds only the non-null tracks.